The base order-menu view model no longer compiles against the reworked view-model and menu-item APIs. The base class is now generic over the repository and view-state types, and menu list items expose their type and payload through accessor functions, with sub-section lists that may contain nulls. Bring the menu loading code in line so the menu pages build and still show sub-category headers without duplicating them.

BaseOrderMenuVM currently extends AbstractViewModel by casting its repository to IRepository and passing it to a raw, untyped superclass. Nearby view models such as MobileOrderConfigurationVM and CompleteProductVM already supply both type arguments: the repository type and a view-state type. I'll do the same here with R and OrderMenuViewState, which lets me drop the cast. getInitialViewState still returns null, and I need to check that this still fits the typed override. The header loop compares with itemType and item as properties. MenuListItem now exposes getItemType() and getItem() instead, as DisplayProductHeader and the products adapter show, so those calls have to change.

Nullability is the other issue. childrenSections can hold null entries, and so I iterate over subcategories.filterNotNull(). That is simpler than adding null checks inside the loop. The products list elements are treated as nullable, so I use safe calls in the filter. The cast of getItem() to DisplayProductHeader only runs after the PRODUCT_HEADER check passes, so it should hold. A test should check that a section with null children and an existing matching header gets no duplicate header, and that a missing header is still added.